The number pad's `buttons` holder is a `WebDataHandler`, and `HighlightUpdater` toggles keypad keys through its fields `thread`, `config` and `helper`. Those names say nothing about which keys they hold. The updater should address the decimal, triple-zero and big-zero keys by names that match what they are.

In case 0, `HighlightUpdater` casts `target` to `NumPadView` and reads `keypad.buttons`. For each of three slots it null-checks the slot, casts it to `Button`, and sets it VISIBLE or GONE according to `highlightOne`, `highlightTwo` or `highlightThree`. Today those slots are `thread`, `config` and `helper` on a `WebDataHandler`, a type that probably belongs to the trading data layer. `NumPadView` is switching `buttons` to a dedicated `NumPadViewHolder`. It already fills `buttons.zeroBigButton` from `btn_keypad_Zero_Big`, so the updater has to read the matching named fields: `decimalButton`, `zeroTriButton` and `zeroBigButton`.

I am assuming `thread` held the decimal key, `config` the triple-zero key and `helper` the big-zero key. That assumption needs checking against where `NumPadView` assigns them. If the mapping is wrong, the wrong key hides. The holder's fields stay untyped `Object`, so I keep the null checks and the casts to `Button`. A test should set the three flags and assert that the visibility of each named key follows its own flag. It should also check that a missing key, one left null, is skipped without a crash.